The share screen in TkShareActivity crashes when the share-info request comes back without a model, fails, or returns redata that parses to nothing. A failed request should show the server's message and leave the screen as it is, not crash or fill in broken text.

In the response callback, the code first checks for the login-expired case and sends the broadcast. It then calls model.isSucceed() without checking that model exists. When the result fails, it calls ResultMsgUtil.showMsg(model) but does not stop, so it goes on to convert model.getRedata() into a PubShareBean. It does this by round-tripping through Gson. If redata is null or empty, fromJson can probably return null. The next call, pubShareBean.getPreBenefit(), then throws. So three paths lead to a NullPointerException or to bad UI updates: a null model, a failed result, and a null bean.

I'll add early returns in each case: bail out when model is null, return right after showing the failure message, and return when the parsed bean is null. Early returns keep the flow flat and leave mTvPrepare and mTvShare untouched. The alternative, wrapping everything in try/catch, would hide real errors. Tests should cover a null model, a failed model (message shown, text views unchanged), and a successful model with null redata.